The file search dialog looks in the wrong place when nothing is selected in the pane. It should search the folder the pane is showing, but it takes only that folder's name and treats it as the path, so the search misses or goes somewhere else. This happens on local panes and on remote ones. An absolute path typed into the dialog's path box should also be searched as typed. Users open search expecting it to cover what they are looking at or what they entered. Add a test that pins this down for a local folder and for a remote site.

In FileSearchDialog, when no directory or archive is selected, the code that builds the default search path uses `pane.getCurrentEntry().getName()`. That gives only the last part of the folder. For a local pane it becomes a relative name and resolves against the working directory, not the folder on screen. On a remote pane the remote branch takes each path relative to the directory the pane shows. So a bare name, and probably also a typed absolute path, ends up under the wrong place. The fix in the dialog is to use `getPath()` for the current entry. The remote path handling also has to accept absolute paths as they are and not join them onto the current remote directory. That remote part still needs a careful look.

I am putting the check in FileSearchDialogTest as a GUI test, skipped when the environment is headless, because the dialog needs a real pane. The helper builds the dialog on the event thread. It can fill in the path box's editor, then calls `startSearch`, waits until `searching` turns false, and collects the result names sorted. It disposes the dialog each time so windows do not pile up. The name pattern comes from SearchHistory, where I add "*.txt" after setting up AppPaths in a temporary config directory.

The test should pin down three things. First, the local pane pointed at the test folder finds a.txt and c.txt by default, which fails if only the folder name is used. Second, typing the absolute path of sub finds only c.txt, so the typed path wins over the pane's folder. Third, a WebDAV pane opened at /sub, using the same folder as its root with a user and password, finds only c.txt. That shows the remote default is the full current path and is not read relative to itself. The server must be closed in a finally block, and the remote pane disconnected after use.